In DownloadImageHelper, the helper that spreads URLs across three sets calls its parameters arr1, arr2 and arr3. The names are misleading, since these are LinkedHashSets and not arrays, and they say nothing about which set is which. Give them descriptive names so the distribution logic reads clearly, with no change in behaviour.

getLinkedHashSetUrl takes three LinkedHashSet<String> targets plus a source set. On each call it takes the source's first URL and computes source.size() % 3. It adds the URL to arr1 when the result is 0, to arr2 when it is 1 and to arr3 when it is 2. It then removes that URL from source and calls itself again until source is empty. The "arr" prefix implies arrays, and the bare numbers give no hint that these are the first, second and third URL buckets. I'm renaming them to firstUrlSet, secondUrlSet and thirdUrlSet, which follow their order in the signature and the case 0/1/2 mapping.

This is a pure rename. The method is private, so no outside caller has to change. The switch logic, the removal of the URL from source and the recursion (its depth equals the number of URLs) all stay as they are. I'm not turning the recursion into a loop here, to keep the change risk-free. A test only needs to confirm the existing split: for source {a,b,c,d,e}, the first set gets {c}, the second {b,e} and the third {a,d}, and source ends up empty.